Several account and manufacturer screens use field and local-variable names that carry stray numeric suffixes or say the wrong thing: rootLayout4, rootLayout3, rootLayout5, contentLayout2, phone2, restPwd, btn_attention, and a parameter called token that actually holds a corp id. These names make the password-reset, binding and follow flows harder to read and invite mistakes when someone edits them. I'd like the names to say plainly what each value is, with no change to how any screen behaves.

In the password-reset screen the root layout is held in rootLayout4. It is looked up from R.id.ll_root, and its name suggests a numbering across activities that means nothing here. The confirmation entry is read into restPwd. That reads like "rest" rather than "confirm", even though the code uses it only to check for empty input and to compare with pwd before the hash is sent. Both names get in the way of following the flow. I'll rename them to rootLayout and confirmPwd. The empty check, the equals comparison and the trimming all stay exactly as they are.

The same pattern shows up in sibling screens, so I'll fix them together to keep them consistent. The check screen has rootLayout3 and phone2, and phone2 becomes smsPhone because, once validated, it feeds requestSmsCode. The bind screen has rootLayout5. The success screen has contentLayout2. The two register-manufacturer screens have btn_attention. In requestFollow the parameter named token gets renamed to corpId, and the comment that explained the mismatch can go.

This is a pure rename, so the main risk is leaving a reference unrenamed, or hitting a collision where the new name already exists in that class. BindSuccessActivity already has a rootLayout, so I use contentLayout there, not rootLayout. I still need to look for other uses of these fields outside the lines I touch, such as animations or click handlers. The build is the real check. A smoke test of the reset, SMS-code and follow flows should confirm they behave unchanged.